The shared dialog base class is called BaseDialogFragment2. The name says nothing about what the class does, and the "2" suggests there is some other version. It should be renamed after its real job: it gives each dialog a tag and shows it under that tag. Every subclass, including the full-screen WebView dialog, should use the new name.

The base class extends DialogFragment and does only two things. It has an open getTAG() that defaults to javaClass.simpleName, and it has a show(manager) that calls the framework's show with that tag. So the most accurate name is about tagging, and I'm choosing TaggedDialogFragment. Another option is a generic "Base…" name, but that keeps the vagueness I want to get rid of. I'm not changing any behaviour, only the type's name, so subclasses that override getTAG(), such as NewRtmpPlatformPickerDialog and CommonCenterDialog, keep working the same way.

Because this is a rename, every reference has to move with it. That means the import and supertype in WebViewFullScreenDialogFragment, the same in every other subclass, and also comments that name the old class, like the getTAG() doc comment in CommonCenterDialog. I still need to search the whole project for leftover BaseDialogFragment2 references, including ones in strings or reflection. A compile check is the main test. A small test could also confirm that show(manager) still uses getTAG(), the simple class name by default, as the fragment tag.